The price menu rows and their click targets use types whose names and locations don't match what they do. Redirect targets extend a class called AdViewUtils that lives in the ads package. The store singleton is reached through MenuGroupType or ItemConstants. The image row claims an image-item state. These should point at properly named types so the menu code reads correctly and stops depending on the ads package.

Today CategoryImageItem stores its click target as an AdViewUtils and takes one in its constructor. CategoryTarget and SearchCategoryTarget both extend that same class, and RedirectTargetMapper returns it. Nothing about ad views is involved, though. It is the base type for where a tapped menu row navigates. The rows also reach the shared PriceMenuStore through unrelated holders, MenuGroupType.instance in one place and ItemConstants.instance in another. I want a single app.target.RedirectTarget base and PriceMenuStore.instance everywhere. CategoryImageItem should implement ToggleableState instead of ImageItemState, which probably fits better because the row carries a selectable flag. Intrinsics should come from sc.Intrinsics.

This is a type and reference change, not a behaviour change. The constructor still checks only the listener, and title and image URL may still be null. viewType still returns 4. Everything that passes or reads a target has to move with it: CountedTagItem, both target subclasses, RedirectTargetMapper and PriceMenuItemsManager.createCategoryItem/onItemClicked. In onItemClicked the view-model call becomes navigate. I still need to check that SearchCategoryViewModel offers navigate with a RedirectTarget parameter, and that ToggleableState's methods are all implemented here. A test should confirm that clicking a CategoryImageItem or CountedTagItem with a target forwards that same target to navigate, and that view types stay 1, 3, 4 and 5.